The hiring menu screen still reads like a copy of the attendance menu. Its instance field and intent variables carry names such as attendance-menu, weekly, monthly and market that say nothing about what each button opens. The date pieces use unclear abbreviations, and there are small oddities, such as an empty string appended to queries. This makes the button dispatch hard to follow and easy to get wrong when the role queries change. I'd like the names to describe what each button does and the noise removed, with no change in behaviour.

Right now `onStockMainClick` dispatches on the button id, and each branch builds an Intent whose variable name has nothing to do with its target. The first button opens `svCheckNewHiring` with type "NEWHIRING", but its intent is called `monthlyIntent`. The second opens the hiring list with a role-based approval query, and its intent is `weeklyIntent` with the query in `query2`. The fourth opens `svMonthlyAttendancePhoto` through `marketIntent`. The instance field `gAttmenuInstance` points back to this hiring menu, and the date locals are named `Doy`, `Moy` and `Yoy`. These names look carried over from another menu and never updated, so a reader has to trace every class reference to learn what a button really does.

I'll rename by role. The field becomes `gHiringMenuInstance`. The first button's intent becomes `addIntent`, because it starts a new hiring entry. The second becomes `processIntent` with `processQuery`, since it lists rows waiting at the user's approval step. The fourth finally gets the name `monthlyIntent`, because it really is the monthly attendance screen. I'll leave `viewIntent` alone since it already fits. The date locals become `day`, `monthname` and `year`. They are probably unused in the lines that follow, and deleting them would be a separate decision. Here I'm only renaming, so the calls to `svUtilities` stay exactly as they are.

I'll also clean up a few small things. `this.MODE_PRIVATE` reads a static constant through an instance, so in both `getSharedPreferences` calls it becomes plain `MODE_PRIVATE`. The second button builds `com.lordalix.linkus.hr.svViewNewHiring` with its full name, while the third uses the short name `svViewNewHiring`. The short name already resolves there, so the two should match. That means both buttons must point at the same class, and I should check that the short name isn't picking up a different `svViewNewHiring` from another package. Finally, the TSM queries in both the second and third buttons end with `+""`, which adds nothing, so I'll drop it.

I chose renaming over a bigger restructure on purpose. The same role chain (ASM, FFH, TSM, AGM, HO/Coordinator) is repeated across buttons with different status strings. Pulling it into a shared helper is tempting, but the approval statuses and column names differ per branch, and a helper would mix a behavioural risk into what should be a pure readability change. The `else break` exits for unknown roles stay exactly where they are, so roles not on the list still open nothing.

The `+""` is the one edit that touches string content, so the queries need care. Appending an empty string changes nothing, so "tlcode=" + code + " and addstatus=\"TSM Approved\"" and the `<>"Closed"` variant build the same text as before. Every extra key and value ("Book", "Sheet" as "ASM", "Level" 1, the Hide* flags, "Title" as "Hiring", "Selector" as "Month ") must stay exactly the same. Only the variable holding the intent changes. Since the field is package-private rather than private, I should search the project to confirm nothing else reads `gAttmenuInstance` before renaming it.

A test should check that each button starts the same activity class with the same extras as before. For the second button, it should check the exact query for each role. For example, ASM with code 42 must give `asm=42 and addstatus="ISA Approved"`, and TSM must give the `tlcode=` form. It should also check that an unlisted role starts no activity. The same checks on the third button's TSM query would confirm that dropping the empty concatenation changed nothing.